The homework selection enquiry in HomeworkSelectUserEnquiry returns every matching homework row for the requested users, whatever class it belongs to. A student enrolled in several classes therefore sees homework from other classes mixed into the class being viewed. The results should cover only the requested classes, so each class's list is accurate.

Both queries currently narrow only by USER_RAWID through toPlaceholders(user_rawids, dataList) and by a START_DT window of BETWEEN ? AND (TO_DATE(?) + ?). The first query also keeps only rows whose USER_HOMEWORK_RAWID IS NULL. Nothing limits by class, so any user in more than one class gets rows from all of them. I add a class condition to each query using the same toPlaceholders helper with class_rawids. In the first query it filters on UH.CLASS_RAWID. In the second it filters on CU.CLASS_RAWID, which I take to be the class the user is linked to through that join.

Bind order matters. toPlaceholders probably appends each value to dataList as it builds the placeholders. The class clause therefore has to come after the user clause and before the date clause, so its values land after the user IDs and before the subject_dt values added right after. I still need to check that class_rawids is populated in this method and what an empty list produces. A test should give one user homework in two classes and check that only the requested class's rows come back.